When scrubbing the playhead from a clip onto a blank clip, the clip menu crashes or misbehaves, because the blank clip's menu has no time range. The panel should close over the blank clip. When the playhead returns to a real clip, the panel should stay closed until the user opens it again.

Right now updateClipMoveUI reads mVisualClip.mClipIndex, and updateRangedButtons calls mVisualClip.mClipTimeRange.containsTime(t), both with no null check. When the selection lands on a blank clip, mVisualClip can probably be null, and either call then fails. I'll guard both. With no visual clip the index falls back to 0, and bLast is forced true, which also covers a null mProject. That disables both move buttons. In updateRangedButtons a null clip takes the same path as a time outside the range, so the ranged buttons get disabled. I prefer local guards to an early return because the existing enable and alpha updates still run.

There is a second problem. Over a blank clip the sub-panel closes, but mLastMenuCode keeps the old code. Returning to the video would then reopen the previous panel. So in the branch that does no sub-menu dispatch, I'll reset mLastMenuCode to 0 before update(). The test should scrub onto the blank clip and check that btn_from_start is gone. It should then scrub back and check that the panel stays closed while the menu clip is the video again.